MainActivity carries leftover noise that makes it harder to read. The provider loop iterates over untyped Objects and casts each one back to String, and two blocks end with an unused Unit.INSTANCE assignment. That forces a kotlin.Unit import nothing needs. The class should read as plain, typed Java with the same behaviour.

Right now the location check builds a list of "gps" and "network" through CollectionsKt.listOf and walks it as Object, casting to String once for isProviderEnabled and again for enabled.add when the provider is enabled. Typing the loop variable as String keeps the same order and the same checks and drops the casts. If listOf comes back as a raw List, the enhanced for with a String variable may not compile. I need to check how it is declared before settling on that, rather than assume it. The two stray "Unit unit = Unit.INSTANCE" lines sit after the validation loop and after the read loop that fills the ByteArrayOutputStream. Nothing reads them, so they can go, and then the kotlin.Unit import can go too.

This is a cleanup in step with the renames in MethodCallRouter and ImageSettingsUpdater, so no behaviour should change. A test should pin down that enabled holds exactly the providers reported as enabled, in gps-then-network order. The empty-list branch should still trigger when neither provider is on.